Shuffle actions in the track popup menu are unreliable. "Shuffle" is meant to turn shuffle on before playing, and "Play next" is meant to turn it off so the queued track really comes next. Today both use the wrong service calls: they read the repeat mode and clear the queue. They should read and toggle the actual shuffle state.

In TrackPopupMenu, shuffle() and playNext() read the mode with playbackService.getRepeatMode() and feed it through ShuffleMode.fromValue. When the mode is not the one they want, they call clearQueue(). The old comment claims getRepeatMode() returns the shuffle mode and clearQueue() toggles it. That mapping looks swapped. Reading the repeat value as a shuffle value gives the wrong state, and clearing the queue just before enqueueTrack or playAt defeats the point of "play next". The fix is to call getShuffleMode() and toggleShuffle() instead. The comment should then state the intent plainly.

I keep toggling rather than setting a fixed value, because the checks against ShuffleMode.Off and ShuffleMode.On already make the toggle go one way only. The same swapped mapping also shows up in BasePlayerActivity.playTrack and in the player and lock-screen controls, which call getQueueItem where seek is meant and swap previous and next, so those must be fixed together. The old comment also warns that calling with no playbackService set throws NullPointerException, which the RemoteException catch does not handle. This fix does not address that. A test should check that shuffle() turns shuffle on only when it is off, that playNext() turns it off only when it is on, and that the queue is never cleared.